Deciding whether a request has filters is spelled out by hand in many places. Each caller checks for null and for an empty trimmed string, sometimes positively and sometimes negated. The rule that blank filters count as none should live in one place so every caller agrees. That also keeps the rule from drifting if it ever changes.

Right now BaseFilterRequestParam.getPredicate returns an empty BooleanBuilder when filters is null or blank. The same null-or-trim-empty test is repeated in FilterRequestParam.setSearch, in BusinessPropertyServiceImpl, in StoreAssociationPropertyServiceImpl, and twice in FilterUtil. Some copies are written as "has filters" and others as "has none". That invites a mistake such as dropping the trim in one copy, and getting that wrong here matters. Those branches decide whether a store or business scope gets wrapped around the caller's filters or the search path is used instead.

I'll put a hasFilters() query on BaseFilterRequestParam next to getFilters(), with the exact current semantics: non-null and not empty after trimming. I'm not putting the normalisation in setFilters. Callers like StoreAssociationPropertyServiceImpl rewrite filters through the setter, and changing stored values could shift behaviour. Every existing check gets replaced with hasFilters() or its negation, keeping each branch's sense. I should still search the project for other copies of the test. A test should show that null, "" and whitespace-only filters all count as none, and that setSearch keeps the search value in exactly those cases.